Several screens each keep their own small class that dispatches composable lambdas by a "kind" number, and these copies keep drifting apart. The Sources screen's search-field clear button and its recomposition restart should go through the one shared dispatcher the rest of the app is moving to, with no change in behaviour.

Right now SourcesScreen builds two of its lambdas from the local ComposeBlock. Kind 22 is the search field's placeholder slot: it shows a "×" button that calls onQueryChange("") while the query is non-empty, and an empty group otherwise. Kind 21 is the restart lambda that re-invokes SourcesScreen with onProfile, onKind and the caller's changed value. The paywall helpers and MediaHome are moving to the shared app.core.ComposeLambda, so I am pointing these two call sites at it too. I keep the same kinds and argument order: (kind, query, onQueryChange) for the field and (changed, kind, onProfile, onKind) for the restart. I still need to check that the shared class's cases 21 and 22 do exactly what ComposeBlock does, including the separate group keys for each branch and the changed | 1 flag update.

I am not moving MatchCountHeader's kind 12. In the shared class, kind 12 is a different composable, so ComposeBlock stays, trimmed to that one case and its full constructor. Its doc comment needs the same trim. Tests should check three things: the clear button appears only while the query is non-empty, tapping it clears the query, and recomposing SourcesScreen keeps both callbacks.